Across the service and DAO classes, many methods store a query result in a local variable only to return it on the next line, for example return_list and moduleID here. This adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour should stay exactly the same.

Right now, the method that builds fullSql from sql, action_sql and mb_sql puts the result of dao.findBySql into return_list and then returns it. Which findBySql overload runs depends on whether params is empty. The module-name lookup does the same thing: it stores map.get("module_id").toString() in moduleID and returns that. Neither temporary is used anywhere else, so returning the expression directly changes nothing. The ternary still evaluates once, and toString() still throws in the same way if the key is missing. I am leaving the null return for an empty list alone. I am not inlining further, such as folding fullSql into the call, because that variable makes the long StringBuffer chain easier to read.

The same mechanical cleanup applies to the other BO and DAO classes that follow this pattern. Since the semantics do not change, no new tests are needed. The existing tests only need to compile and pass as they do now.